After the upgrade to the newer Spring HATEOAS line, the NetApp catalog assemblers no longer build. The link-builder type they take is no longer where they import it from, and the base assemblers they extend now take a different builder type, so their toResource overrides stop matching. The NetApp catalog object, version and supported-object endpoints must keep producing exactly the same resources and links as before: related links, embedded file links when "filelinks" is requested, and the children link. Only the types change, so the NetApp catalog builds and behaves as it does today.

Today the NetApp catalog object assembler takes an org.springframework.hateoas.LinkBuilder in both toResource overloads and passes it down to the private process and addLinks helpers. The @Override variant calls process with a null view and false, so no related links or file links are built there. The overload that also takes a List of CatalogAssociation passes the view and whether "filelinks" is set in the embed. addLinks casts resource.getLinks() to LinkHash, and the existing comment says links are added only when the base resource already has some.

The breakage comes from the library upgrade. In Spring HATEOAS 1.x the builder interface moved packages and the WebMvc builder became WebMvcLinkBuilder. The base CatalogObjectAssembler probably declares toResource with WebMvcLinkBuilder now, so the @Override here fails to compile until its parameter type matches. I could type the parameters against the generic interface in its new package, which would look looser. But Java does not allow a widened parameter in an override, so the @Override method has to use the exact type the parent declares. I use WebMvcLinkBuilder there, and also in the view overload and the private helpers, so the same builder flows through without casts or mixed types.

The same change is needed in the NetApp version assembler and the supported-object assembler. The supported-object one also loses Identifiable, which the new library drops. Its createChildrenLink should take a SupportedObject and slash on object.getId() instead of on the object itself. That should give the same path, assuming the old slash used the identifier, which is worth checking against the base class. I also still need to check the other callers of the view overload and make sure they now hand in a WebMvcLinkBuilder.

Behaviour should not change at all. A test should pin down that the @Override toResource adds no related links and embeds no file links. The view overload should embed file links only when "filelinks" is in the embed. A resource whose base has no links should come back untouched. For supported objects, the children link should keep rel "related", the builder path plus the id, and the "(children)" embed parameter.